Date handling is split between two helpers, DateUtils and DateUtil, which overlap and use inconsistent method names. Callers can't tell which helper or method to use. We want one date helper with a single, consistent set of names that every caller uses, so date code reads the same across the app.

The database backup in DatabaseStore can include a timestamp. When needToIncludeDateTime is set, it copies the .db file into the storage provider's path and appends DateUtils.now().toSuffix() to the database name. Elsewhere in the app, code calls a similar helper named DateUtil. That helper's methods are named of, fromMillis, parse, now, toLong, getMillis, format, formatDateTime and toDateTimeString, and they don't line up with each other. Since DateUtils is being folded into DateUtil, this file has to change its import and its now() call to the unified class.

The backup behaviour itself doesn't change. I keep toSuffix() as is, on the assumption that the merged DateTime still offers it with the same output. I should confirm that, because a renamed suffix method would break compilation here. This is a rename, not an adapter or deprecated alias, so every other caller is also being moved over. I still need to check that nothing else imports app.media.DateUtils. A test should cover parsing, validity checks, month boundaries and the now() fallback on the merged class.